Fragments reach for the same UI helpers (view binding delegates, inset padding, theme colour lookup, debounced clicks) through several scattered packages, and the helpers go by different names from one screen to the next. The spending table screen should use the shared UI helpers that the other screens are moving to, so the codebase has a single place to maintain this behaviour and reviewers don't have to remember which variant each screen uses.

Right now SpendingTableFragment pulls its binding delegate from viewbinding.fragmentViewBinding, its inset padding from extensions.applyInsetsPadding, and its divider colour through the common.getColorFromAttr extension on the RecyclerView's context. The data period and yearly graph fragments each pull equivalents from different packages under different names, while the transaction search fragment uses the same viewbinding.fragmentViewBinding and common.getColorFromAttr. For this fragment I switch the binding delegate to app.ui2.viewBinding and inset padding to app.ui2.applyInsetsPadding. The attribute lookup goes through CollectionsIndexUtils.resolveColor, and I pass the context explicitly in place of calling an extension on it. That matches what the sibling fragments now call. I'm not adding a new wrapper inside this fragment, because that would just add one more variant.

The divider lookup passes two arguments, 2130968854 and 2131231041, and its result is applied only when non-null. I keep that exactly. With a null result the decoration keeps its default drawable, as the comment there says. So I have to check that the two-argument resolveColor returns a nullable value, not a plain Int like the single-argument use elsewhere. I also still need to look at how the rest of the file calls applyInsetsPadding, since other screens rename parameters like end to right. A test should confirm the divider drawable is set when the attribute resolves, left as default when it doesn't, and that the binding is still cleared with the view lifecycle.